Sharing a link to Facebook through the Platform class does not work: both the fragment-based and activity-based link-sharing paths build the ShareLinkContent with a call named p(title), which is unclear. The title should appear as the quoted text on the shared link.

Both link-sharing paths in Platform check ShareDialog.canShow for ShareLinkContent, initialise the share dialog, and build the content from ShareLinkContent.Builder. They attach the title through a method called p, then set the content URL and show the dialog. What p stands for is unclear. It probably does not resolve against the builder, or at least not to something that clearly attaches the title text. The builder's named setter for text shown with a link is setQuote, so I use that in both places, and the URL handling and dialog display stay as they are.

I change both methods together so the fragment and activity paths stay consistent. The fragment path still returns early when there is no fragment. Other call sites using the same unclear naming probably need a look too. A test should check that the content built in both paths carries the title as its quote and the parsed URL as its content URL.